The dot-loading drawable's draw routine relies on helpers with unclear names, vi4.f, mp0.z and mp0.A, for its null check on the canvas and for clamping values. Nobody reading draw can tell what these do without chasing them down. Sibling classes already call the standard Kotlin runtime helpers for the same jobs. I want this drawable to express the canvas null check and the clamping of the pulse value and colour channels through those same well-known helpers, so the code reads consistently across the project. Drawing behaviour must stay exactly the same.

Today draw first calls vi4.f on the canvas with the name "canvas", which is a non-null parameter check. When an animation config is present, each visible dot gets a phase. The masked term turns that phase into a non-negative modulo. From it the code computes a pulse of 1.0 minus mp0.z(..., 0.0f, 2.0f), which clamps a float into the range 0 to 2. The dot colour is built from four ARGB channels. Each one mixes the highlight colour weighted by intensity with the normal colour weighted by 1 minus intensity squared, then casts to int and passes through mp0.A(..., 0, 255) to bound it. The logic itself is fine. The only problem is that vi4 and mp0 say nothing about their purpose. The surrounding comments have to carry the meaning, and someone editing the blending has to go and check what mp0.z and mp0.A actually do.

The fix is to call the Kotlin runtime helpers that the neighbouring classes already use. Intrinsics.checkNotNullParameter replaces the canvas check. RangesKt.coerceIn replaces both clamps: its float overload covers the pulse and its int overload covers the four channels. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I'm not writing local clamp helpers or inlining Math.max/Math.min, because the other converted classes settle on coerceIn. One idiom across the codebase is easier to read than a mix.

The main risk is semantic drift, so I want to confirm that mp0.z and mp0.A really are plain lower/upper clamps with the same argument order. coerceIn takes the value, then the minimum, then the maximum. If mp0.z had an extra quirk, such as special NaN handling, swapping it out would change pixels. I should also check that the pulse expression really evaluates to float here, so the float overload binds rather than the long or double one. Otherwise the 0.0f and 2.0f bounds would not fit and the call would not compile. coerceIn throws when the minimum exceeds the maximum, but these bounds are constants, 0 to 2 and 0 to 255, so that cannot happen. The null check keeps the parameter name "canvas", so the failure message stays informative.

Nothing else in draw changes. That covers the early return for a non-positive dot count, the circle placement using period, radius and the bounds, and the frame callback scheduling. Other call sites across the project that use vi4.f and mp0.z are being converted the same way, and the remaining ones probably still need a look so the helpers end up used consistently.

A test should pin the observable output. Passing a null canvas must throw with "canvas" in the message. For a fixed time and config, the colour set on the paint for each dot should match the values from before. That includes a case where the mixed channel would exceed 255 or fall below 0 and gets clamped, and a phase where the pulse term would leave the 0 to 2 range.